The feedback storage class still writes its error messages through the old push logger, while the neighbouring stat classes are moving to one shared logging helper. Its read and write failures should be logged the same way as the rest of the package, so that logging is handled in one place and the old logger can eventually be dropped.

In FeedBackDataImpl, the feedback read and write paths catch IOException, and the write path also catches RuntimeException. Each catch logs through PushLog.error with the context, a "FeedBackDataImpl.readFeedBackData" or "FeedBackDataImpl.writeFeedBackData" tag, and "e=" plus the exception. A FileNotFoundException on read is still ignored on purpose. AbstractData is being moved off PushLog and LevelLogger onto LogUtils, and the new report and usage classes use LogUtils from the start. FeedBackDataImpl would then be the one importer of PushLog left in this package.

I'll swap the import and the three error calls for LogUtils.error, keeping the same arguments: context, tag and message. The tags and message text don't change, so anyone grepping logs sees the same lines. I'm leaving the catch structure alone, including the separate RuntimeException branch, because this is a logging move only. I still need to check that LogUtils.error takes (Context, String, String) the way PushLog.error does, and whether other packages still call PushLog before it can be removed. A behaviour test adds little here. Compiling the package, plus one forced IOException that shows the tagged line reaching LogUtils, is enough.